The upload/download progress stream in the API package relies on project-local helper types: a `BodyWriter` callback and a `StringUtils2` string helper. The rest of the API package is moving to the standard Kotlin and OkHttp types. This class should accept its progress listener as a plain Kotlin one-argument function. It should keep formatting sizes as it does now, with a comma as the decimal separator for MB values. Callers and sibling classes should then share one listener type, with no local wrapper.

Today `ProgressInputStream` wraps an `InputStream` and keeps `contentLength`, `bytesRead` and `lastReported`. On each read, `onBytesRead` adds the count to `bytesRead` and returns early if there is no listener. Otherwise it builds a `ProgressMessage` and calls `listener.invoke`. The size text is "N KB" from `bytesRead / 1024`, or a `Locale.US` "%.1f MB" string with its dot turned into a comma by `StringUtils2.replaceChar`. The message carries a fraction `percent / 100.0f` in one branch and `null` in the other. The listener is typed `BodyWriter`. That is a local interface, and sibling classes such as `WaitStatusTask` and `JsonResponseParser` are moving off it onto `kotlin.jvm.functions.Function1`. Leaving this class on `BodyWriter` would make callers keep two callback types.

I'll change the field, the constructor parameter and the local in `onBytesRead` to `Function1`. The call stays `listener.invoke(...)`, so the message-building logic doesn't change. For the comma swap I'll use `StringsKt.replace(str, '.', ',', false)`, the Kotlin stdlib char replace with case-sensitive matching. For '.' and ',' that should match what `replaceChar` did. I am not writing a custom loop or using `String.replace`: the stdlib call keeps the class in line with the other files, which now import `kotlin.text.StringsKt`. The raw `Function1` stays unparameterized, like in the sibling classes.

Whoever builds a `ProgressInputStream` must now pass a `Function1`. Those call sites still need a look. A test should pin three things: a MB value like 1.5 MB renders as "1,5 MB"; small reads render in KB; and a null listener stays a no-op after `bytesRead` is updated.